Our world-generation tests do not exercise feature placement the way real world generation does. They call a placed feature against a bare, freshly built chunk generator from an arbitrary corner, so biome filters on the features are never checked. Tests also cannot pin the overworld to a known biome. That means we cannot check that ores, trees and structures appear in an ordinary plains chunk, or that newly generated chunks spawn the mod's creatures from their biome's spawn lists. Tests need a way to make the live overworld generate a chosen biome everywhere.

Today the test base class sets up a server, level and player and offers helpers such as useOn and client-work runners. Nothing lets a test control which biome the overworld's generator produces. The feature test's generate helper passes a new ChunkGenerator to m_226357_ from y 0. That skips the biome check a real placement makes, and it says nothing about what biome sits there. To test placement with the biome check, and spawning of new chunks against a biome's spawn settings, I need the level's real chunk generator to report one known biome at every position.

My plan is a protected helper in ModWorld that swaps the overworld generator's biome source, f_62137_ on level.m_7726_().m_8481_(), for a MultiNoiseBiomeSource. Its Climate.ParameterList holds a single entry that pairs a parameter point with Holder.m_205709_(biome). With only one entry, every climate lookup resolves to that biome, whatever the point is. I reuse RedMapleBiomeBiome.PARAMETER_POINTS.get(0) so I don't have to build one by hand. This mirrors what a mod does when it replaces a biome source, so placement and spawning go through the normal code paths. I also want a shared PLAINS constant taken from ForgeRegistries.BIOMES, so tests don't look it up again. The swap changes the live level, so it probably has to hold only for one test. Whether each test gets a fresh level still needs a look.

Other test files follow. WorldGenerationTest's generate calls everywhere(PLAINS) and then placeWithBiomeCheck with the level's own generator from y -64. The golem test moves to placeWithBiomeCheck. WildSpawnTest gains a check that the wild forms spawned by generating chunks come only from plains' spawn lists or the placeholders, and that each ran finalizeSpawn.